The AspectRatioImageView reads its XML attributes by hard-coded index positions. If the declared attributes are reordered or a new one is added, values land in the wrong fields without any warning. Attribute lookup should follow the declared attribute names so layouts keep working.

The constructor reads the obtained attributes with literal indices. Index 0 feeds both adjustFlags bits (bit 1 gives heightFromWidth, bit 2 gives widthFromHeight). Index 2 is parentViewId, 3 is widthRatio and 1 is heightRatio. These numbers only hold while the styleable's entries keep one particular order, probably the alphabetical order aapt generates. Adding an attribute such as a new ratio option, or renaming one, would shift the positions. The view would then read a float as a resource ID or the wrong ratio, and nothing would fail at build time. The generated R.styleable.AspectRatioImageView_* constants give those positions by name, so I use them instead of keeping a comment that maps each number to an attribute.

The defaults stay unchanged: 0 for the flags, -1 for parentViewId meaning no capping ancestor, and 1 for both ratios. The two flag reads still query the same attribute twice, which is harmless. I still need to confirm that the declare-styleable defines exactly adjustFlags, heightRatio, parentViewId and widthRatio, so that the constants exist. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.